When the app's own process has no entry in the running-process list, the main-thread block monitor breaks instead of reporting the stall. Even when the process name cannot be found, an "anr" log should still be produced, so that stalls are never silently lost.

In LooperBlockMonitor, once a stall is caught, the code tries to resolve StackLineParser.processName and then decides whether the top frame belongs to our code by calling top.startsWith(StackLineParser.processName). If the running-process lookup finds nothing for this app, processName probably stays null. Calling startsWith with a null argument throws a NullPointerException, so the report never gets stored. I will guard the check so that a null name counts as "no frame is ours". The reason is then null, but the log is still written. Inventing a fallback name, such as the package name, is the other route, but it would guess at ownership. I prefer the narrower meaning and update the comment to say that, with no name, no frame counts as ours.

In MonitorJobsTest, I will extend the existing stall test. It resets StackLineParser.processNameResolved so the lookup runs again, sets the shadow ActivityManager's process list to empty, and dispatches another looper log. The test then asserts that a second stored log exists with log_type "anr", which pins down that the report still arrives.